The navigation directions classes, including the transfer-amount-to-review action, no longer compile against the `NavDirections` interface we now build with. That interface expects `actionId` and `arguments` to be properties, not functions. The directions should compile and navigate exactly as before, with the same action id and argument bundle.

In `TransferAmountFragmentDirections`, the action class overrides `getActionId()` and `getArguments()` as functions. `getArguments()` builds a new `Bundle` on each call, putting each value as Parcelable or Serializable depending on its declared class. The build fails because `NavDirections` now probably declares `val actionId: Int` and `val arguments: Bundle`, so these function overrides no longer match anything. The fix is to turn both into property overrides with the same bodies. I'm keeping the `@Suppress("CAST_NEVER_SUCCEEDS")` and the explanatory comments.

`arguments` has to be a `get()` getter, not a stored value. A stored value would build the Bundle once, at construction, and share one mutable Bundle between callers. For `actionId`, either form works. I use a getter here to match the other members and avoid a backing field.

Many other directions classes need the same conversion, and their getter-or-initializer choices don't have to match this one. A test should check that `actionId` equals `R.id.action_transfer_amount_fragment_to_transfer_review_fragment`. It should also check that `arguments` holds the expected keys and values, and that two reads return separate Bundles.